The click listener for the register-partner screen starts several of its branches by reading a constant from the activity into a local variable that is never used afterwards. The constant is defined on the activity only to serve these reads. The extra names make the click handling harder to follow and suggest a flag that means something when it does not. Please clean this up so the handler and the activity carry only what they actually use, with no change to what any click does.

In RegisterPartnerClickListener, the onClick switch on this.kind casts this.target to RegisterPartnerActivity. In cases 0, 2, 3, 4 and 5 it then assigns RegisterPartnerActivity.DEFAULT_FLAG to a local: stackId, stackId1, stackId2, stackId3 and stackId4. None of those locals is read again. Each branch goes straight to getViewModel() and launches work in viewModelScope, or, in case 5, builds a ReportBottomSheet. DEFAULT_FLAG is a public static final int equal to 0 on the activity, and these reads look like its only purpose. The name suggests some stack or intent flag, but nothing acts on it.

I could keep the constant and drop only the locals. But once nothing reads DEFAULT_FLAG it is dead public surface on the activity, so I plan to delete both. Because it is a compile-time constant, reading it has no side effects, so taking the locals out changes no behaviour. The casts, the getViewModel() calls, the coroutine launches and the dialog setup all stay exactly as they are. Before I remove the field I still need to search the project for any other reference to RegisterPartnerActivity.DEFAULT_FLAG, because a leftover use would break the build.

While I am in the activity, I also want onResume's check to use Build.VERSION_CODES.TIRAMISU instead of the bare 33. It is the same threshold, so the RECEIVER_NOT_EXPORTED path is still taken on exactly the same versions, and it is easier to read. For tests, a successful build is the main guard. Beyond that, a check that each click kind still reaches the same view-model action, and that case 5 still shows the report sheet with the activity as its listener, would confirm nothing shifted.